The test helpers for opening the next started activity and for tapping a view as a user would are scattered. Some live in the account test package, some in the social package, and each has a slightly different version. Tests like ProfileTest should draw these from one shared testing place, so every suite behaves alike and the helpers are easy to find.

Right now ProfileTest takes its tap and started-activity helpers from its own package's helper file. That file defines a startedActivity that reads the next started intent and throws straight away if none is there, and a View.tap that idles 600 ms so SafeClickListener doesn't drop the tap. The social tests have their own started and tap in net.evderen.gugong.social. I'm moving View.tap, startedController and startedActivity into net.evderen.gugong.testing next to Screens. The shared startedActivity waits through Server.await for the intent instead of failing at once, which should make tests that trigger an activity asynchronously less flaky.

In ProfileTest that only means importing startedActivity and tap from the testing package. I'm also moving the java.io.File import up among the others, which is the same import reordering I'm doing in the other test files. The account helper file keeps Activity.tap(id) and delegates to the shared View.tap. The same import swap is needed in RegisterTest, LikeFavTest, the social tests and the login tests. The social package's started and tap still need a look, and they probably go once every caller has switched. The suites should pass unchanged, and that is what confirms the move.